The start-up driver repeats the same "run until nothing changes" loop twice: once after launch and once after each tap from the `start.click` property. The text collector also has its own copy of the visible-view walk. This is tidy-up work. Settling should be written once. Collecting text should use the same notion of a shown view as the rest of the class, with no change in behaviour.

Right now, after launch, a counter `rounds` is declared outside any loop and `step()` runs until it returns false or the counter passes 20. Then each non-blank target from `start.click` (split on ';') is clicked, the counter is reset to 0, and the same while loop runs again. The result is correct, but the settle loop exists twice and the counter leaks across iterations. I want one loop that goes over an empty sentinel target followed by the configured targets. It clicks only when the target is non-empty, declares `rounds` fresh each time, and keeps the 20-round cap. That keeps the start and every tap on exactly the same settle rule. The sentinel cannot clash with a real target, because blank targets are already filtered out.

`texts` recurses by hand through `isShown`, `TextView` and `ViewGroup`. It can instead take `shown(view)`, keep the `TextView`s and map their non-blank text. I still need to confirm that `shown` skips hidden subtrees the same way. A test should check that the printed texts and the tap sequence stay the same with zero, one and several targets.